The home screen's last-search widget currently has only one test: it checks that the resumed Audi search reruns when "Search" is tapped. Nothing covers the save button on the resume card. A regression there, where tapping it does not save the search, would go unnoticed. I want a test that confirms tapping the card's save button adds exactly one saved search. The test must leave the saved-search store as it found it, so that later tests that depend on saved searches are not affected.

Right now homeShowsTheLastSearchRunAndItsWidgetRerunsIt does everything in one body. It sets the "APSE-1538_resort_search" toggle in the "development.toggles.prefs" preferences, runs an Audi search, goes back home, waits for "Audi", and then taps "Search" and waits for "€ 21,900". A second test of the same card needs all of that setup except the last two steps. So I move the setup into a private showLastSearchRun helper. The existing test keeps its click on "Search" and its price check. The new test calls the same helper, so the setup is not copied.

For the new test I use savedSearchServiceProvider from Screens.component to read how many subscriptions exist before the tap. Then I click the button labelled "Savedsearches savesearch". Saving probably happens asynchronously, so I call Screens.settle() up to ten times while the count has not changed, and after that I assert that the count is exactly one more. Polling like this is more reliable than a single settle.

Cleanup is important, because the saved searches probably persist across tests in the same run and would throw off later counts. I take the last subscription's id, load the item through savedSearchRepositoryProvider.findById, and delete it. Both calls go through subscribeOn(Schedulers.io()) before blocking, which is probably because the repository should not be called on the main looper. This relies on the newly saved search being last in the list, and I should check that the service's ordering guarantees this. Also, if the assertion fails, cleanup is skipped. That is acceptable for a failing test, but worth noting.